CampusMapScreen now draws MapButton.drawMapScreen, but it builds no map renderer, so there is no map controller. Every LaunchedEffect block of that screen, camera following among them, throws as soon as it runs. The screen should open without crashing when no controller exists.

FollowEffect.invoke throws UnsupportedOperationException on every call. That was harmless while nothing called drawMapScreen. Now CampusMapScreen draws it without a map controller, so the camera-following effect is launched and fails on its first run. With a null controller there is nothing to move or draw on the map. The right result is for the effect to finish at once by returning kotlin.Unit.INSTANCE. I keep the throw for the case where a controller is present, because no code gives that body yet, and I don't want to invent camera logic. I reword its message to say the body is missing with a map controller, and I update the header comment to match.

CameraEffect, RouteEffect, SheetEffect, LoadEffect, LocationEffect, ReadyEffect, PaddingEffect and ControllerSetup have the same problem, so each gets the same null guard. A test should check that invoke with a null controller returns Unit without throwing. It should also check that invoke with a non-null controller still throws.